Damage classification no longer works against the game's current damage model. Damage sources are now instances built from data-driven damage types, not fixed singletons, and the mod's own "beyond the grave" damage is now only a damage-type key. Today the helper that sorts a damage source into burn, lightning, cold, suffocation, fall or darkness still expects the old singletons, so it cannot compile. The voodoo poppet needs this classification to decide whether a protection saves the player. Each kind of damage should be recognised again, including the mod's own.

Today `DamageType.of` compares the incoming `DamageSource` by identity against static source fields with unclear names, such as `f_19306_` and `f_146701_`. It calls two predicates, `m_19384_` and `m_146707_`, that probably mean "is fire" and "is fall". It also compares against `ModDamages.BEYOND_THE_GRAVE` as if that were a source. If nothing matches, it lower-cases `m_19385_`, probably the message id, and looks the result up in `DAMAGE_STRINGS`. The enum's `StringRepresentable` override is also named `m_7912_`. Now sources are created per hit from registered damage types, and `BEYOND_THE_GRAVE` is a `ResourceKey<DamageType>`. Identity checks can never match, and the old members don't exist.

My plan is to ask the source itself. `source.is(DamageTypeTags.IS_FIRE)` and `IS_FALL` replace the two predicates. Tags are the better fit here than a fixed list of keys, because any damage type tagged as fire, whether vanilla or from another mod, then still counts as BURN. The single cases become `source.is(DamageTypes.X)` checks: lightning, freeze, drowning, in-wall, cramming, starving, flying into a wall, wither and dragon breath. The mod's key can be checked through the same `is(ResourceKey)`. The fallback becomes `getMsgId()`, the serialised name becomes `getSerializedName()`, and the order of the checks and the message-id cache stay as they are.

The main consumer is `ItemVoodooPoppet.preventDeath`. It matches `DamageType.of(source).name()` against the `PoppetProtections` names, so the enum constant names must stay stable. Tests should build sources from the level's damage sources and check the result for each type, for example that lightning gives LIGHTNING and that a fire-tagged type gives BURN. They should also check that a fallback id still goes through `fromString`, and that a poppet with a BURN protection spends it and survives fire damage.